The `CompositeCallback` dispatcher still refers to the navigation deep-link type by an unclear short alias, `M1.H_2`. That makes case 3 hard to read and keeps it out of step with the other dispatchers. It should name the real `androidx.navigation.NavDeepLink` type, and its behaviour should stay exactly as it is.

Today, case 3 of `CompositeCallback` casts `receiver` to `H_2`, which is imported from `M1`. It calls `j()` on it and returns whether that result does not contain `argument` as a String. Sibling dispatchers such as `MultiActionCallback`, `DeferredCall` and `ZeroArgFunctionDispatcher` are moving their uses of that same alias to `androidx.navigation.NavDeepLink`. So this file should follow, or the codebase ends up referring to one type by two names.

The fix is only a rename. I swap the import for `androidx.navigation.NavDeepLink` and change the cast in case 3. I keep the call to `j()` as it is, because I can't be sure what the readable name of that member is. Guessing a name could break the build or change behaviour. The negated `contains` check must not change. No other case in the `when` uses `H_2`, so nothing else in this file needs to change. A test should check that case 3 returns true when the string is missing from `j()`'s result and false when it is present.